The notification-building code in NotificationUtil names the intent that a notification opens `intent1`. That name says nothing about its role: it is the child screen opened on tap, placed on top of the reports landing screen when a back stack is built. Other names across the explorer and notification code are just as vague. The local name should say what the intent is, with no change in behaviour.

Right now the method bumps `notificationId` and asks `getIntent(notification, notificationId)` for the target intent. If that returns null, it falls back to a new `GlobalNotificationActivity` intent. When `isAddToBackStack` is false, it wraps the intent directly in `PendingIntent.getActivity`, adding `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` on Android S and above. Otherwise it builds a `TaskStackBuilder`: first a `ReportsLandingActivity` intent through `addNextIntentWithParentStack`, then the target intent through `addNextIntent`. The problem is only the name `intent1`. Next to `globalIntent` it hides that this is the child placed on top of the landing parent. I'll rename it `childIntent`, because that names its position in the stack and holds true in both branches.

This is a local rename only. The null fallback, the request code, the flags and the SDK check stay exactly as they are. Nothing outside the method refers to the variable, so no callers change. Renames of the same kind probably go along with it in other files, such as layout manager, text view and observer parameter names, and a flag renamed to a view-subtype name. A test would need to pin down behaviour, not names. The PendingIntent should carry the `getIntent` result when that is non-null and a `GlobalNotificationActivity` intent when it is null. In the back-stack case the landing activity should sit underneath it.